The group-type selection dialog reaches its views through binding fields called `H` and `I`. Those names say nothing about what the views are, and they do not match the view ids that the layout's binding is meant to expose, so the dialog code is hard to read and keep working. I want the dialog to use the binding properties that match the layout: the back button and the list. The dialog's behaviour should stay exactly as it is now, and only what it reaches the views through should change. The adapter that fills this list is being brought into line in the same way.

Right now `initView` uses `binding.H` as the cancel control. Its click handler invokes `createGroupCancelListener` with false and then calls `dismiss()`. It uses `binding.I` as the RecyclerView and sets fixed size on it, turns off change animations through a cast to `SimpleItemAnimator`, and attaches a `LinearLayoutManager`. It also adds a `DividerItemDecoration` that uses the `rcv_divider_16dp` drawable. Besides that, it uses `binding.I` to get at resources for the group type names and descriptions, to attach the adapter, and to get the context for the "coming soon" toast when index 2 is clicked. The single-letter names make the code hard to follow. They also likely depend on how the binding class is generated, which is fragile.

The fix is to rename these accesses to the properties the layout ids produce: `ivBack` for the back control and `recyclerView` for the list. I could bring in local vals like `val rv = binding.I` and leave it there. That would keep the unclear names at the root, though, and would not match the layout. Another option is `findViewById`, but that would throw away the type safety the binding gives. Renaming straight to the id-derived properties is the cleanest choice. I need to check that the layout really declares `ivBack` and `recyclerView` with those ids. I also need to check that `ivBack` is a view that can take a click listener, as `H` did.

Behaviour must not change. The cancel path still reports false before it dismisses. Index 2 still shows the toast and returns early without calling `createGroupClickListener`. The string arrays and icons stay in the same order. Only the first two group types are listed, which means index 2 is probably never shown. I am keeping that guard as it is and not touching it. The cast of the item animator still assumes the default animator is a `SimpleItemAnimator`, and that holds for a stock RecyclerView.

Other code has to move along with this. `GroupTypeAdapter` inflates its item binding and should use `RecyclerItemGroupTypeBinding` in place of `GroupTypeItemBinding`. It also gains an import of the app's `R`. Any other user of the old binding names still needs a look. For tests, a UI test should confirm three things. Tapping back invokes the cancel listener with false and dismisses the dialog. The list shows the expected names and descriptions. Clicking an item forwards its index to `createGroupClickListener` unless the index is 2.